The dispose handler that undoes effect registrations is written against a set of internal types with unclear names, such as s1_2, m1_2, z.o_2 and e.c_2, and against their bare fields and one-letter methods. That makes the cleanup for transitions, press interactions, back-press callbacks, navigation entries and lifecycle observers hard to read and hard to verify. It also ties the handler to those types instead of the AndroidX Compose, Activity, Lifecycle and Navigation libraries the app actually uses. I want every dispose kind written in terms of those libraries' own types and calls, and each kind must undo exactly what it undoes today.

`DisposeHandler.dispose()` switches on `kind` and casts `owner` and `listener` to whatever each branch expects. Several branches rely on types whose names say nothing. Kind 0 casts the listener to `LifecycleCallback`. Kinds 1 and 2 call `b(...)` on an `e.c_2` owner. Kind 6 works with `z.o_2`, `z.n_2`, `z.l_2` and `z.m_2`. Kind 8 reaches through `q.j.x(...)`. Kind 9 calls `b().c(entry)`. Kinds 13 to 15 touch the `i` and `j` collections of `s1_2` directly. The intent is only clear from the comments, and I can't check any of these against library behaviour.

The fix is to name each operation with the library type it really is. Kind 0 removes a `LifecycleObserver` from the owner's lifecycle. Kinds 1 and 2 take the listener as an `OnBackPressedCallback` and call `remove()` on it. That detaches the callback from whichever dispatcher it was added to, so the owner is no longer needed in those branches. I could keep routing through an owner-side remove method. I prefer the callback's own `remove()` because it can't pick the wrong dispatcher, and both kinds then share one body.

Kind 6 becomes a `PressInteraction.Press` read from the state, wrapped in a `PressInteraction.Cancel`, and sent with `tryEmit` on a `MutableInteractionSource`. Kind 8 becomes `removeObserver` on the lifecycle of the entry's `state`. Kind 9 becomes `ComposeNavigator.onTransitionComplete(entry.state)`. Kinds 13 to 15 call `Transition`'s `removeTransition$animation_core` and `removeAnimation$animation_core`, and kind 14 reads the `DeferredAnimation` data through `getData$animation_core()`. These members have internal-style mangled names, so I still need to confirm they can be called from this class with the library version in use.

The existing edge cases have to survive as they are. In kind 6, a null interaction does nothing. A null source skips the emission, but the stored interaction is still set back to null. Kind 9 loops over the state's list, so an empty list makes no calls. Kind 14 still calls `transition.getClass()` to fail fast on a null transition, and it removes nothing when the holder has no data. One behaviour change in kinds 1 and 2 is worth noting. A null owner used to throw, and now only the listener matters.

Other files need updating with this one. Kinds 8 and 9 assume `k7.j_2` exposes a `state` with a lifecycle, and I still need to check that. Whatever code creates `DisposeHandler` instances must pass library objects of the matching types. Otherwise these casts fail at runtime instead of at the call site. The imports of `l1_2`, `m1_2`, `p1_2` and `s1_2` go away. Other references to those types elsewhere in the project probably need the same treatment.

Tests should run one dispose per kind and check that exactly the registered item is gone. That means observer removal, callback removal, the child transition or animation leaving the parent, and one `onTransitionComplete` per list entry. Kind 6 needs three cases. With a press and a source, one cancel for that press is emitted and the state becomes null. With a press and no source, the state is cleared and nothing is emitted. With no press, nothing happens. Kind 14 with empty data should leave the transition's animations untouched.